The score bar animation is ended with Thread.stop, a deprecated call that is unsafe and unsupported on newer JDKs. It should end cleanly, both when it completes and when stopAnimation is called. A new result should not start while an older animation is still drawing.

Right now stopAnimation calls animThread.stop() without checking for null. The run loop also calls animThread.stop() on itself once it has repainted the final frame and set the message text. Thread.stop is deprecated. It kills the thread wherever it happens to be, possibly in the middle of paint, and on recent JDKs it throws instead of stopping anything. setResult also changes topScore, rank and stats while an earlier animation may still be reading them.

In run, once the final frame is drawn, I can just return. Its catch of InterruptedException already returns, so stopAnimation can interrupt the thread, which then exits at its sleep, and then join it so the caller knows it has finished. If no animation has ever started, animThread is null, so stopAnimation has to return early in that case. Calling stopAnimation at the top of setResult makes sure any old run is finished before the fields change.

One thing still needs a look. If stopAnimation is ever called from the animation thread itself, join would throw InterruptedException at once, since the thread has just interrupted itself, and the empty catch would swallow it. Joining a thread that has already ended returns at once, which is fine. A test should call setResult twice in a row and check that stopAnimation returns before any animation has run.